Network callbacks across the live and audio room code use two different result-callback base classes, `HttpResultCallback2` and `HttpResultCallback`, for the same job. The duplication confuses readers and spreads one behaviour over two types. All call sites, including the theme-setting dialog's background delete and background list loads, should use `HttpResultCallback`. Success, failure and exception handling must stay the same.

In this dialog, `requestDeleteBackground` subscribes to `deleteUserBackground` with an anonymous `HttpResultCallback2<JsonElement>`. `loadBgList` subscribes to `getLiveRoomBackgroundRecord` with an `HttpResultCallback2<AudioBgBean>`. Both observe on `SchedulerProvider2.mainThread()` and add the subscription to `subscriptions`. Each overrides `onSuccess(data, msg)`, which updates the adapter. The same switch is happening in the other room classes: the red-dot module, the topic card presenter, the interact list dialog and the Kotlin switch-room manager. So this is a project-wide consolidation onto `HttpResultCallback`, not a one-off in this file.

I am swapping the base class and the import and leaving the subscription chains alone. That keeps the risk small. It only works if `HttpResultCallback` is generic in the same way and declares `onSuccess(T, String)` and any `onFail`/`onException` signatures these overrides need. I still need to check those signatures and its default behaviour, such as toasting on failure, because any difference would quietly change what users see. No other code in this file should need to change. Once every caller has moved, `HttpResultCallback2` can probably be removed, but I should first search for any remaining uses. A test should confirm that a successful delete still removes the item at `position` and that a list load still fills the adapter, with failure paths behaving as before.